A TransitionEntity with no next video, or with no transition type set, misbehaves. Calling toString() throws instead of producing a description. Parcelling writes a record whose layout the reader can't rely on. Both should work for partially filled entities, so they can be logged and passed between components.

Right now toString() always dereferences nextVideo to append its start time, width and height, so a null nextVideo throws a NullPointerException. In writeToParcel, frontVideo and nextVideo go through writeParcelable, which writes null too and keeps the layout stable. The transitions ordinal, though, is written only when transitions is non-null. A null transition therefore leaves the trailing int out, and the Parcel constructor probably still reads one. That would desync the read or pick up garbage. I'll make the write unconditional and use -1 as the sentinel for null.

For toString I append the nextVideo fields, each with its leading separator, only when nextVideo exists. That way the front part of the string stays identical. I still need to check that the Parcel constructor maps -1 back to null rather than indexing values() with it. A test should round-trip an entity with a null transition and a null nextVideo, and call toString on one without a next video.